Each time the gift panel refreshes its tabs, the tabs supplied by GiftManager3 are added again to the shared tab list, so the same tabs show up more than once. Each GiftManager3 tab should appear exactly once, however many times the refresh runs.

In GiftPanelDF the refresh method gets the tab list and the gifts-by-tab map from GiftManager3, then appends tabs3 to giftTabs and puts all the GiftManager3 entries into tabGiftsMap. The existing comment says that the lists from GiftManager2 are changed in place. So every call grows giftTabs by another copy of tabs3. The map does not grow, because putAll overwrites keys, but the tab list fills up with duplicates. The later iterator over giftTabs then walks over the repeated tabs.

The simplest fix is to call giftTabs.removeAll(tabs3) just before addAll. That drops any GiftManager3 tabs already in the list and keeps the GiftManager2 tabs and their order. I prefer this to rebuilding the list or checking contains for each tab. removeAll relies on GiftTab equality, so I still need to check that GiftTab defines equals, or that GiftManager3 returns the same instances each time. If neither holds, removeAll does nothing. A test should run the refresh twice and assert that giftTabs holds each GiftManager3 tab exactly once, after the GiftManager2 tabs.